Several kiosk UI tests each repeat the same three steps to wait for the screen the kiosk opens and for its open-or-download job to finish, some inline and some as private helpers. One shared way to get that next opened screen is wanted, so the waiting logic lives in one place and cannot drift between tests.

In DemoCardTest, after the open button is clicked, the test settles until the kiosk's shadow has a next started activity. It then settles until OpenOrStartDownloadTask's job is no longer active, and only then takes the intent. TeaserCardsTest does the same inline, and OpenIssueTest and ReplaceIssueTest each have their own private nextStarted helper with the identical body. The order matters. Grabbing the intent before the job ends could let a later step, such as DownloadManager.waitForDownloads or the next test, race the still-running task. Each copy has to get that right on its own.

KioskStart already holds shared helpers for the started activities of kiosk tests, so I put a static nextOpened(KioskActivity) there, with the two settles in the same order. This fits better than a base class or a bigger KioskTestSupport. Each test then calls it, and the OpenOrStartDownloadTask imports, plus the shadowOf import where it is no longer used, can go. The assertions stay the same, so the tests themselves show that behaviour is kept.